At checkout, every progress message from the card reader re-arms the wait for a swipe and jumps back to the swiper panel. Routine messages such as waiting, swipe detected or command sent therefore restart the wait mid-transaction. The wait should restart, and the swiper panel reappear, only when the reader asks for a new swipe.

In the progress callback of CheckOutDlgFragment, after the message goes into statusText, the code always calls waitForSwipe on swiperDeviceManager's controller with deviceResponseHandler, then calls setVisibleSwipeUI(R.id.swiperLayout). That runs for every ProgressStatus. So a purely informational update, like "swipe detected" or "command sent", restarts the reader's wait and can break a transaction already in progress. The message should still show in every case. Only the statuses that mean "swipe again" should re-arm and switch panels.

I gate the two calls on progressStatus being SwipeErrorReswipeMagStripe (a bad magstripe swipe) or ICCErrorSwipeCard (a chip the reader could not read, so it falls back to swipe). I use an allow-list rather than skipping the known informational statuses, because any status I haven't listed, including ones added later, should default to display-only and not restart the wait. A test should check three things: each of the two reswipe statuses calls waitForSwipe once and shows swiperLayout; other statuses update statusText without calling waitForSwipe; and the panel does not change for them.